The insert-timing benchmarks in PlumKBFactory are misleading. The base-model run sets ninsert to 1000 and the union/cache run sets it to 10000, but each run adds only one observation. The reported times should cover the full number of inserts so the two repositories can be compared.

In both timing sections, for m3 (base_model) and m4 (union_model), the code records tstart, sets ninsert, and then opens a bare brace block. That block runs exactly once. It creates a single TESTVTIME resource and adds one RDF.type statement with a random type from obs_types. ninsert is never used to repeat anything, so whatever time is computed afterwards is the cost of one insert. It is probably being read as the cost of 1000 or 10000. The block was clearly meant to be a loop body.

The fix is to put a for loop over i from 0 while i < ninsert directly in front of each existing block, keeping the bodies as they are. Every iteration reuses the same resource URI, so repeated inserts with the same type collapse into one triple. I leave that alone, because the aim is to time the add calls. I should still check that any per-insert rate printed later divides by ninsert. There is no unit test worth adding here. A quick run should show the elapsed time growing with ninsert.